The configuration dialog for an iCat master shows "Regul�rer Ausdruck f�r" with replacement characters where the German umlauts belong. Both the normal and the red error variant should read "Regulärer Ausdruck für …", so users see correct German text.

In ICatPreparation the dialog strings contain the escape \ufffd, the Unicode replacement character, where "ä" and "ü" should be. The umlauts were probably lost to an encoding mismatch at some point, and the mangled character then became a literal escape. So the dialog shows a garbage glyph whether the pattern compiles or not. I'll use explicit \u00e4 and \u00fc escapes rather than typing the umlauts directly. That keeps the source pure ASCII, so it can't be mangled again by a build or editor that assumes another file encoding.

Both JOptionPane messages need the fix: the one for a valid pattern and the one in the catch block that paints the pattern red. The test configureShowsTheMastersRegexInADialog only checks the German text up to the prefix "Regul" today, plus the pattern at the end. It should pin down the full German sentence with the umlauts, for both ICatPreparation and PTMEPreparation. PTMEPreparation probably needs the same correction, which still needs a look.